The main screen and related activities are full of bare literals. The keyword cloud is started with go2Show(2), the background choice is stored under the raw string "BACKGROUND", and search channels are plain integers. Readers can't tell what these values mean, and a typo in the key between writer and reader would silently break the background setting. The values should be named and shared.

In MainActivity the keyword flow is shown with go2Show(2) in three places: on refresh, at initial setup and in the click listener. Nothing in this class explains what 2 selects. The comment says it re-shows the fed words. I plan to reference a named animation constant on KeywordsFlow, ANIMATION_OUT, which probably needs a look to confirm it equals 2, so behaviour stays identical. initBackground reads Cache.read_int("BACKGROUND", 0), while SettingsActivity writes the same literal key. Since the two sides must agree, I want one shared Utils.BACKGROUND constant used by both, rather than a local constant in each class.

This is part of a wider cleanup. SearchResultActivity and the search utility switch their channel literals to Utils.BTBREAD, BTSOSO, BTKUAISO, BTANTS and BTSEARCHS. The SDK checks move to Build.VERSION_CODES.HONEYCOMB. The key value must stay "BACKGROUND" so settings already stored still load. A check should pin that: a value written by SettingsActivity should be read back by initBackground, and values outside 0–2 should still leave the background unchanged.